The key handling in the canvas class checks the centre key with the raw number 53. The rest of the game's key checks are moving to the named MIDP key constants. Replace the bare 53 with the standard name so readers don't have to remember that it means key 5. Behaviour must stay the same.

The canvas currently treats 53 as the centre/select key. anyActionPressed ORs it in alongside -6, -7 and keyFire, and releaseAllActions clears it. The language picker also tests isKeyPressed(53) and releases it on its own. 53 is the MIDP code for the 5 key, and Canvas defines it as KEY_NUM5. Because DecathlonCanvas extends FullCanvas, which is probably a Canvas subclass, the inherited constant is usable unqualified, with no new import. The main MIDlet class is a different case: it imports Canvas and qualifies KEY_NUM1, KEY_NUM2, KEY_POUND and KEY_STAR.

KEY_NUM5 equals 53, so the compiled checks are unchanged. Only the four sites in this class need the rename. The negative soft-key codes -6 and -7 are not MIDP constants, so they stay as numbers. A test should confirm that pressing key code 53 still confirms the language picker and still counts as an action press.